The notification model classes in the web API package have a misspelled prefix, "Notisf" where it should be "Notifs". This doesn't match naming elsewhere, such as NotifsCountResponse and NotifsDialogFragmentListener. It makes the code harder to search and read. The classes should be spelled consistently everywhere they are used, with no change in behaviour.

EventTypes imports the notification details class from the webapi package and takes it as the parameter of getExtras, which reads getEventType() and builds a Bundle from it. The class name carries a transposed "Notisf" prefix. Related types such as NotifsCountResponse already use "Notifs", so the name is simply a typo. Since this is a pure rename, no logic in getExtras or toActivity changes.

Keeping the old name or adding an alias doesn't seem worthwhile; renaming outright is cleaner. The model class file itself moves, along with its constructors, and the request and response classes in the same family need the same fix. Every reference has to follow: the listener interface, the activities implementing onNotificationSelected, the GCM listener that constructs the object from JSON extras, and the dialog fragment. Java will reject any reference I miss, so a clean build is the main check. A quick test would confirm getExtras still produces the same Bundle for a given event type.